The attendance action sheet factory still takes the old attendance model. The rest of the attendance UI (punch dialog, leave balance, summary rows, image callbacks) now passes the UI-facing attendance type. The factory needs to accept that same type so callers can open the action sheet without converting.

Today AttendanceFragmentFactory2.newInstance takes an attendance3.AttendanceData. It null-checks that argument and the EmployeeScope mode, then builds an AttendanceActionSheet whose arguments Bundle carries both values so they survive fragment recreation. The neighbouring factories (ProvidedComponent for PunchTimeDialog, LeaveDialogFactory2 for LeaveBalanceFragment), AttendanceSummaryAdapter and ImageAndTooltipListener are all moving to AttendanceDataUI. If this one keeps the old type, the fragment that now holds AttendanceDataUI instances cannot call it. I could add an overload or a converter, but that would keep two models alive for one screen. Swapping the import and the parameter type matches what the other factories do.

The null checks on "attendance" and "mode" stay as they are. The argument stays in the Bundle under the same key, so AttendanceActionSheet probably has to read it back as AttendanceDataUI. I still need to confirm that type is Parcelable or Serializable in the same way the old one was. A test should create the sheet from an AttendanceDataUI and check that the same object, the mode and allowAttendanceOnHoliday come back from its arguments.